When new chat messages arrive, or when messages are read, delivered, recalled or changed, the chat screen is updated straight from the messaging SDK's callback thread. That can crash or misbehave, because UI updates must run on the main thread. The chat view should refresh reliably.

ChatPresenterImpl is registered as an EMMessageListener. Its onMessageReceived, onMessageRead, onMessageDelivered, onMessageRecalled and onMessageChanged methods call callback.onMessagesReceived or callback.refresh directly. These SDK callbacks are probably delivered on a background thread, and the callback probably touches views, so the view gets changed off the UI thread. The class already has a `handler` field. I still need to confirm that it is bound to the main looper and that its handleMessage calls callback.refresh.

For the refresh cases I'll send an empty Message to that handler. This reuses the refresh path it probably already implements. For received messages I need to carry the list, so I'll post a Runnable that captures `messages` as final and calls callback.onMessagesReceived. I choose posting over building a Message with obj, because it keeps the typed list and needs no cast. The method I skip in this class may need the same treatment, and that is worth a look. A test should fire each listener method from a worker thread and assert that the callback runs on the main looper.